The composable content lambdas in the icon and image info sheets are wrapped through a local ComposableLambdas helper. They take a key, a tracking flag, the lambda, the composer and a trailing 54. The same job is done under several names elsewhere in the codebase: rememberLambda, rememberComposableLambda, composableLambda, remember, Memo.rememberLambda. I want these sheets to wrap content through the Compose runtime's own composableLambda entry point, as the other screens are being moved to. That gives one consistent way to create restartable content lambdas, with keys and behaviour unchanged.

Today IconInfoSheet, ImageInfoSheet and ImageSheetContent each build their content by calling ComposableLambdas.rememberLambda. Each call passes a fixed integer key (1493568865, -507568515, 1200550679), true, a content object (IconSheetContentLambda, ImageSheetContentLambda or ImageSheetLayoutContent), then the composer (restarted or composer) and a trailing 54. The result is cast to a function type and handed to the layout or sheet call. The trouble is not in behaviour at a single call site. It is that the project has grown several lookalike wrappers, and this file goes through one of them rather than the runtime's composableLambda.

I'll import androidx.compose.runtime.internal.composableLambda and call it with the composer first, then the same key, true and the content object. I drop the trailing 54, because the runtime entry takes no such argument. I keep every key exactly as it is, since the key identifies the group across recompositions. Changing a key would break state continuity. Each call must get the composer that is in scope at its site: restarted in the two public sheets, composer in ImageSheetContent. The existing casts to (Composer, Int) -> Unit stay.

I could point the old ComposableLambdas helper at the runtime call and leave the call sites alone. But the other files are being converted call by call, so keeping one more alias would defeat the point. The other wrapper names used elsewhere are getting the same treatment. A test should show that after recomposition each sheet still renders its title, description, footer and close action. It should also show that state kept inside the content lambda survives recomposition, which confirms the keys stay stable.